When the app is relaunched with a user already logged in, the user id held in the application object is empty until the user logs in again. Anything that uses it early, such as binding the push alias when the home screen starts, gets no uid. The last session's uid should be available from app start.

Right now `LocationApplication` keeps `uid` only in a static field. That field is filled by the setter that also sets `nickname` and `userHeader`, so it is lost when the process dies. After a cold start, `onCreate` sets up Volley, JPush and JLogin but never restores `uid`. The home screen probably binds the push alias at start, and it then reads an empty value. The fix is to store the uid whenever the setter runs and read it back in `onCreate`. `SpUtils` already offers `saveKey` and `getKeyValue` in the intercity utils, so I reuse it and do not build a new preferences wrapper. I keep `nickname` and `userHeader` as they are, since the alias only needs the uid.

There are edge cases. On a first install nothing is stored, so `getKeyValue` returns whatever it returns for a missing key, and I need to check whether that is null or an empty string. If logout calls the setter with an empty or null uid, that value now gets saved too, so I need to check how `saveKey` treats null. I also need `SpUtils` to be usable inside `onCreate`. If it depends on the application context, it has to be ready before that call runs. A test should pin down that after saving a uid and recreating the application, `uid` holds the saved value.